In the EGS panel, orders computed for one trading account stay on screen and can still be executed after the user picks a different desk. They belong to the old account, so executing them against the newly chosen one is wrong. A desk change to another account (or to no desk) should discard the computed orders and reset the executed flag. A change that keeps the same account should leave them alone. The controller should also offer transmit, source and scale factor as plain read/write properties plus a simple reload call, like the other strategy panels, and compile against the reworked strategy and folio helpers.

Today EgsController keeps the computed orders in two places: `lastRows`, which remembers the rows from the last computation, and `state.orders`, which the view renders together with the `executed` flag. Nothing links either of them to the desk selection. If the user computes orders for one account and then picks another desk, the rows stay in place and the execute path still works on them. Each row knows the account it was computed for, because it carries an `account` field. So I can compare that account with the newly chosen desk and drop the rows when the two differ.

I want a single entry point, `onDeskChanged(desk: Desk?)`, that the view or the desk-selection wiring calls. It takes the account from the first entry of `lastRows`. If there are no computed rows, there is nothing to invalidate and it returns at once. If the desk's `accountNumber` equals that account, the orders are still valid and stay. Any other case clears `lastRows` and sets `orders` to an empty list and `executed` to false in the state. A null desk falls into the clearing branch, because its `accountNumber` is null and cannot match. That is what I want: deselecting the desk should not leave orders ready to fire. Reading only the first row is enough, because a single computation produces rows for one account. I also considered refusing execution when the accounts mismatch. Clearing is better, because the user sees at once that the orders are gone.

The other panels expose their inputs as properties, and callers want to write `controller.transmit = true` rather than call setters. The EGS controller already has `setTransmit`, `setSource` and `setScaleFactor` as functions. A Kotlin property named `transmit` would produce a JVM setter `setTransmit(Boolean)`, and that clashes with the existing function. So the property setters get `@set:JvmName` names (`assignTransmit`, `assignSource`, `assignScaleFactor`) and simply delegate to the existing functions, while the getters read from `state.value`. This keeps the current function callers working and avoids a second path into the state. `load()` becomes a short alias for `loadMusterdepot()`.

Several helpers change shape in other files, and this controller has to follow. The order-row fields are now `status` and `statusError` instead of `statusText` and `isError`, so the status merge from `stratState.orderResults` has to use the new names. `mergeFolios` and `musterdepot` are now called as plain functions that take the folio as an argument, not as extensions: `musterdepot` in both the load path and the rescale path, `mergeFolios` in the load path and the position-loading path. `EgsStrategy.getCapital(...)` gives way to a `capital` member that is in scope inside `with(EgsStrategy)`, the same way the remote binding now resolves the default capital. The fallback order stays the same: first the stored scale factor, then the stored capital, then the Titan strategy's capital. I also add a `KotlinLogging` logger to the class for diagnostics.

Edge cases to keep in mind: a desk change while a computation is in flight is not handled here, and a later result could still land for the old account. That probably needs a look at the wiring around `lastRows`. A change to the same account must not reset `executed`, or the user would lose the record that the orders were already sent.

Tests should pin down four things for `onDeskChanged`. With no computed rows it changes nothing. The same account keeps the orders and the `executed` flag. A different account clears both lists and sets `executed` to false. A null desk also clears. A second check should confirm that writing `transmit`, `source` and `scaleFactor` through the properties lands in `state` exactly as the existing setter functions do.